The shared extension and logging APIs in the common and mogosdk modules have been renamed. The share bottom sheet still calls the old names for logging, throttled clicks, text binding, success/error alerts, string lookup and the empty-list check, so it no longer builds against the current libraries. It needs to move to the current API with no change in behaviour. The dialog should still close when there are no channels, show the same copy, success and failure messages, close on a top-bar tap, and log the same events. Other screens are being moved over in the same way.

Right now the dialog takes its logging from `app.log.LogUtils.Logger` through `logInfo`, `logError` and `logException`. It uses `setThrottledClickListener` on `_v_top_bar`, `bindText` for the encoded content, `showSuccessAlert` and `showErrorAlert` for results, `getResString(id)` for strings, and `isEmptyList()` to bail out early when `share_channel_list` has nothing in it. Every one of these comes from the old extension surface. Other screens are being moved to the new surface at the same time. Probably the old names are being dropped as part of that migration, which is why this file has to change.

The mapping is mostly mechanical. Logging goes to `logging.Logger`: `i` for the completion trace, `e` for the cancel and error traces, and `e(err)` for the caught exception. The last one depends on `Logger.e` having an overload that takes a `Throwable`, and I still need to check that before relying on it. The click helper becomes `clickWithTrigger`, the text setter becomes `setTextSafe`, and the alerts become `showTopSuccessAlert` and `showTopErrorAlert`. String lookup turns into the `Int` receiver form, for example `R.string.i_tip_share_to_platform_failure.getString()`. The empty check becomes `isNullOrEmptyList()`. I'm keeping the fully qualified `com.zenrelor.common.R` references so that the resource IDs stay the same ones.

I could also have added thin local wrappers under the old names and left the call sites alone. I'm not doing that, because the other screens in this migration call the new names directly. Wrappers would leave this dialog as the one place still on the retired vocabulary, and they would hide where the behaviour really comes from.

The edge cases are mostly about whether behaviour is kept. The early return matters most. When `config` is null, `config?.share_channel_list` is null. The new check has to treat that case as empty, or the dialog goes on to set up an adapter and listeners with no config. The name `isNullOrEmptyList` suggests it does, but I'll confirm. I also need to confirm that `clickWithTrigger` still throttles, so that repeated taps on the top bar don't call `cancel()` more than once. `setTextSafe` gets a non-null string from `EncodeUtils.encode(...).toString()`, so null handling there doesn't matter. The change of alert style to a "top" alert is presumably only a rename and not a placement change, but I should check that visually.

I'm leaving the threading as it is. In `onComplete`, the alert and `dismissLoading()` wait on the handler's queue, according to the comment there. `onCancel` dismisses directly and shows no alert. `onError` posts the failure alert and the dismissal through `handler`. The "copyurl" branch still picks the copy-success string over the share-success string. Nothing in this change should touch those paths, and the existing comments still describe them correctly. The imports change to match. `ShareHelperCommon` and the other screens are being moved over in the same way, so no old-name import should remain anywhere once they are done.

A test should confirm that the module compiles and then pin down the behaviour. A null config and an empty channel list should each cancel the dialog at once. A "copyurl" completion should show the copy-success text, and any other channel should show the share-success text. An error should show the failure text and dismiss loading. A cancel should dismiss with no alert. A burst of rapid taps on the top bar should cancel only once.